In the bookmark list fragment's view setup, the inflated layout is held in a local named `inflate`. That name reads like a method and hides what the value is: the fragment's root view. The same vague naming shows up across the other fragments. I want the bookmark fragment's view creation to use a descriptive local name, with no change in behaviour, so the code is easier to read and maintain.

In `onCreateView`, BookmarkFragment inflates `frag_book_mark` into a local called `inflate`. It builds the bookmark list from `bookmark_table` by column index and then looks up the delete button, the toolbar and `bookmark_recyclerview` through `inflate.findViewById`. At the end it returns `inflate`. The name describes the call that produced the value rather than the value itself, which makes every lookup read oddly. I'm renaming it to `rootView`, which says plainly that it is the fragment's inflated root and the view handed back to the framework.

This is purely a rename. The layout, the view IDs, the cursor reads, the reversal, the duplicate-link filtering and the listeners all stay as they are. I'll rename every use, meaning the three `findViewById` calls and the return, so nothing still points at the old name. HistoryFragment and DownloadsFragment get the same `rootView` rename for consistency. HistoryFragment's `rawQuery` becomes `cursor`, which matches what this file already uses. I'm not adding any new tests, because behaviour doesn't change. Compiling is the check that no reference was missed. A quick manual open of the bookmarks tab should show the same list, toolbar and delete button working as before.